When a content archive fails to unpack, the app still records that content's version in the store. It then treats the content as installed and presumably never tries again, even though nothing usable was written. Only content that actually unpacks should get its version recorded, so a failed or missing archive is retried later instead of being silently marked done.

Right now handleContents loops over the config contents, and for each one whose output path is missing or not a directory it calls handleContent, logs "Unpacked content", and stores the version under keyForContent. The base handleContent catches a ZipException, prints it and returns normally. The Android override logs a missing asset and skips it. The caller can't tell either of these apart from success, so the version gets stored regardless. The doc comments even say so.

The fix I want is a boolean return from handleContent. Returning false means unpacking failed, and the loop then skips the log and the store write for that content. I prefer this to rethrowing, because an exception would abort the whole loop, while continue lets the remaining contents still unpack. Every override has to match the new signature. In the Android one, the missing-asset branch returns false and the unpack path tracks an unpacked flag. I'll also use try-with-resources for its streams so they always get closed. Other subclasses probably need the same update, so that needs a look. A test should show that a corrupt archive or a missing asset leaves the store key unset, while a good archive sets it to the content version.